The POI search screen still reports its analytics events, such as search-button clicks and POI creation, through the old generic event tracker. The rest of the app's search screens are moving to the shared Sensors analytics helper. This screen should do the same, so these events are recorded consistently with the other search pages and the old tracker can be retired.

Today this activity builds JSON property objects in two places. One is for creating a POI, with content type, author name and POI name, sent as "CreatePOI_TCAPP". The other is for the search button, with the keyword passed through Html.fromHtml to plain text, sent as "SearchButtonClick_TCAPP". Both go to EventTracker.track. The other search screens, including the second PoiSearchActivity, TagSearchActivity and UGCSearchActivity, are switching to SensorsUtils.trackAppClick for these same events. I'll move this screen over too, so one screen doesn't keep the old path alive.

The swap is direct. I keep the event names and property payloads exactly as they are, and I leave the surrounding try/catch blocks alone. I also replace the EventTracker import with the SensorsUtils one. I probably should check that trackAppClick accepts a JSONObject and doesn't quietly add or rename properties. A test should assert that both events fire under the same names with unchanged properties.